The update-dialog binding class also binds the pool-transaction row and the winning-breakdown row, but callers can only reach their views through the dialog's field names and types. The transaction adapter sets the narration text through `layInstallingProgress`, which is typed as a plain View. The dialog's download progress is exposed as an untyped Object, so its bar and percentage texts cannot be reached without casting. Each layout's views should be readable under the ids that layout uses, with their real widget types, and be null when another layout is bound. The download progress should be a typed binding with named child views.

`DialogUpdateAppBinding` serves three layouts, told apart by `layoutType`. Its fields are named only for the update dialog: `layButton`, `layInstallingProgress`, `progressBinding`, `txtMessage`, `txtNote`, `txtRemindMeLater`, `txtUpdateNow`. The constructors fill those same fields whichever layout was inflated. In the pool-transaction row, the title text view ends up in `layInstallingProgress`, which is declared as View. That is why the adapter writes `binding.layInstallingProgress.text`, a name that says nothing about what is there. `progressBinding` is declared as Object. The inflate path builds it as a generic `ViewBinder` from the root, the progress bar and the two percentage texts, plus a trailing `8` whose meaning is unclear. No reader can use it without a cast.

For the progress, I want a dedicated `LayoutDownloadingProgressBinding` holding the root, the `ProgressBar` and the two `MyCustomTextView`s, with `getRoot()` returning the root. The inflate code then passes the views it has already found, in the same order, and drops the integer. I type `progressBinding` as that class. The other option is to keep the generic `ViewBinder` and cast at each use, but that leaves the type error with every caller. Other bindings are also moving off `app.binding.ViewBinder`, so its import goes.

For the rows, I will add fields under the ids each layout uses rather than rename the dialog fields, because the dialog still reads `txtUpdateNow` and the rest. For item_pool_transaction the fields are `txtTitle`, `txtTransactionId` and `txtMatch`. For item_winning_breakdown they are `layChild`, `mRecyclerView`, `myCustomConstraintLayout6`, `txtContestWinningAmount`, `txtInning`, `txtOver` and `txtPool`. These are aliases for the same view instances the existing fields already hold. Fields that belong to another layout are null, and a comment on the declarations says so.

The constructor that takes the transaction-row views sets `txtTitle`, `txtTransactionId` and `txtMatch` from the values that already fill `layInstallingProgress`, `progressBinding` and `rootView`. It sets `progressBinding` to null, since that slot never held a progress binding there, and leaves the breakdown fields null. The other constructor receives the progress slot as Object and is also used for the breakdown row, where that slot holds a `MyCustomConstraintLayout`. An unconditional cast would throw there, so `progressBinding` takes the value only after an `instanceof` check. The breakdown fields are filled only when `layoutType` is 2. Only then is the `RecyclerView` cast of `layInstallingProgressBinding` and the `MyCustomConstraintLayout` cast of `progressBindingBinding` attempted. Otherwise they are null.

The adapter has to move to the new names, starting with `binding.txtTitle.text` for the narration. The other uses of the dialog-named fields in the transaction and breakdown branches probably need the same review. Because the new fields are nullable for the wrong layout, each branch should use only the fields of the layout it inflated. `ViewBinder` imports elsewhere switch to the `app.binding2` one, and the sibling list bindings gain their own id-named aliases in the same way.

A test should inflate each layout type and check four things:
- For the dialog, `progressBinding` is non-null, its progress bar and text fields are the views found by id, and `getRoot()` is the progress root.
- For the transaction row, `txtTitle` and friends are the same instances as the old fields, `progressBinding` is null, and the breakdown fields are null.
- For `layoutType` 2, every breakdown field is non-null and construction does not throw.
- For a `layoutType` other than 2 through the second constructor, those breakdown fields stay null.